The numbers and scale tabs of the clock editor pass their section-update and colour callbacks to the screen content as the opaque `mj0` interface. `SectionUpdate` implements it, `section` returns it, and the `onColor` callback is cast to it unchecked. Any plain Kotlin function given as `onColor` that is not an `mj0` would fail at runtime. The callbacks should be typed as ordinary one-argument functions from end to end, so the compiler checks the wiring and no cast is needed. Editor behaviour for both tabs should stay the same.

Right now `SectionUpdate` implements `mj0`, and `section` returns `mj0`. In `f` and `c`, `onColor`, which is declared as `(Any?) -> Any?`, is cast with `as mj0` before going into `ScreenContentLambda`. That works only if every caller's colour lambda happens to be an `mj0`. The parameter type promises nothing of the kind, so a caller passing a normal lambda would get a ClassCastException when the tab composes. Where `mj0` comes from is unclear, and nothing here needs more than "call with one value, get one value back".

So I make `SectionUpdate` implement `(Any?) -> Any?` directly, keeping its `invoke(p1)` body. I change `section` to return that function type and drop the cast on `onColor`. Its body casts `p1` to a change function, applies it through `apply`, and hands the new state to `onUpdate`. I could keep `mj0` and wrap `onColor` in an adapter, but that keeps the odd interface in the signatures for no gain. Typing everything as the standard function type matches how `onUpdate` and `onColor` are already declared, and how `values` already builds its callback.

For this to compile, the `ScreenContentLambda` constructor has to accept `Function1` for its third and fifth parameters instead of `mj0`. The `(Any?) -> Any?` values then flow straight through. Inside that class, any field holding these callbacks, and any place it invokes them, probably also expects `mj0` and needs the same retyping. Other constructions of `ScreenContentLambda` elsewhere, for other `kind` values, need checking so they still pass compatible arguments. The `lu0.Z` keys, string resources, the `1` and `2` kinds, and the `6` passed to `showBoxContent` stay as they are.

A test should compose the numbers and scale tabs with a plain Kotlin lambda as `onColor` and confirm nothing throws. It should also trigger a section change and check that `onUpdate` receives a `ClockState` whose `numbers` or `scale` section reflects the change while the other sections are untouched.